On the My Questions list, a failed load of a further page leaves the page counter advanced, so the next "load more" skips a page. Recycled rows for questions without a reward still show the previous row's reward text and icon. Both should display correctly.

When a GetMyQuestionTask fails, onFail only calls lvMQ.onRefreshComplete(). mPage has probably already been incremented before the request went out, so after a failure the next pull-to-load asks for the page after the one that never arrived. I'll step mPage back on failure, but only while it is above 1, so a failed first-page refresh never drops it to 0. In onActivityResult for request code 1001, the explicit mPage = 1 is redundant if onRefresh already resets paging. I still need to confirm onRefresh does that before I drop it, so that reload behaviour stays the same.

In the adapter, tvReward gets its text and left drawable only in the reward branch. A recycled view keeps whatever the last bound item set. I'll add an else branch that clears the text and sets the compound drawables to null. A test should check that a failed second-page load refetches that same page, and that a no-reward row bound into a reused view shows no reward.